In the events detail page, the callback that receives fetched news messages calls its result `unused`. That is misleading, since the value is used: it is checked and copied into the list. The parameter should have a name that says what it holds, with no change in behaviour.

When the `GetNewsMsgTask` started for `item.get("nidx")` finishes, its override of `onPostExecute` gets a `LinkedList<Map<String, String>>` named `unused`. The method passes it to the super call. If it is non-null and `getActivity()` is still non-null, it clears `mLinkedList`, adds every entry from the result and calls `adapter.notifyDataSetChanged()`. The name `unused` says the opposite of what the code does and makes a reader doubt whether the result matters. I'll rename it to `messages`, which matches the comment about fetching messages for this nidx.

This is a local rename only. The super call, the null and detached-fragment guard, the clear-then-addAll order and the adapter refresh all stay exactly as they are. Nothing outside this anonymous subclass refers to the parameter name, so nothing else needs to change. No new test is needed beyond checking that it compiles and the list still fills.